Two tests in XmlToolsTest that check Transform's grouping by CAS number each repeat the same setup by hand. Each creates an output file, runs Transform::main with the input, output and "-SORT cas" arguments, and reads the result back. This makes the tests noisy and easy to get out of step with each other. The ceremony should be factored out, as the expand tests already do, so each test states only its input XML and its assertion. Test behaviour should stay exactly the same.

Today transformGroupsRecordsByKey and transformGroupsAdjacentElements each build an empty output path with file(""), call Run.out with Transform::main, "-IN", file(xml), "-OUT", out, "-SORT", "cas", and then call Run.read(out). The first stores the result in a Document, and the second passes Run.read(out) inline to at(...). The only real difference between them is the input XML and the XPath they evaluate. Right above them the file already has a static helper that runs a tool into a fresh output file and returns Run.read(out), and expand(...) is used the same way. So the transform tests are the odd ones out.

I'll add a static transformByCas(String xml) next to that helper. It does exactly what the tests did inline and returns the parsed Document. Both tests then get a doc from it and assert on it. I'm naming it after the sort key and not adding a general transform(xml, key) parameter, because both callers sort by "cas" and nothing else does. A wider signature would be speculative. If another sort key turns up later, the helper is easy to widen then.

No production code changes, and the assertions stay untouched. The first test still expects "2 a c b" and the second still expects "ab c 2" from the same XPath expressions. The one thing to check is that the helper passes arguments in the same order and with the same values as the inline calls did, including the "-SORT", "cas" pair. That way the tests keep pinning the same grouping behaviour: records with equal cas are grouped under one list with the matching id, and element order within a group is preserved.